The vouchers screen no longer builds against the current shared helpers and components. The injection setup and the live-event observer helpers are now extensions that take their owner implicitly. The app header's parameters are now titleUi and leftActions. The vouchers adapter no longer exposes the last applied voucher as a plain property. The snackbar the screen uses should be the standard Material one. Other screens have already moved to these forms. The vouchers fragment needs the same update so it compiles and behaves as before: same header, same observers, same voucher-store flow.

Right now the fragment calls `initDagger(this)` at the top of `onViewCreated`. It then registers five observers through `liveEventObserve(this, …)`: the voucher list, store-code result, badge removal, discount-apply result and vouchers-actions navigation. It builds `AppHeader` with `title` and `actions`. When a voucher is stored, it reads `vouchersAdapter.lastVoucherApplied` directly. It also imports `Snackbar` from the styling extension package. Other fragments and activities in the project are switching to `initDagger()` and `liveEventObserve(liveData) { … }` with no explicit owner, so these helpers have probably become receiver-based extensions. This fragment is one of the call sites still on the old shape.

The fix is to follow the helpers' new signatures rather than add local wrappers or overloads that keep the old form alive. The receiver already is the fragment, so passing `this` is redundant. One calling style across screens keeps the codebase consistent. I keep the call order exactly as it is. `initDagger()` must still run before `initObservers()`, because the `viewModels` delegates read the lateinit factories on first access, and the comment above the call already warns about this. The observers still register before anything that might emit.

For the header, I pass the same title and actions under the parameter names `titleUi` and `leftActions`. I keep the scroll behaviour and the `GoBack` handling unchanged. For the adapter, I use `getLastVoucherApplied()` in the store listener. The adapter still tracks `lastVoucherApplied` internally, and its apply logic updates that index even when `item()` returns null. The value handed to `storeVoucherCode` should therefore be the same index as before, just read through a different accessor. I still need to check how the adapter now exposes it. The Snackbar import moves to `com.google.android.material.snackbar.Snackbar`. I need to confirm that the calls in this fragment match the Material API: `make`, duration constants and any styling the old extension applied. If they don't, the messages may look different.

Beyond this file, the adapter and view model are changing alongside. In the adapter, `getRealFirstItemPosition()` becomes the `realFirstItemPosition` property. In the view model, `analyticsUseCase` and `userId` become internal, and a `trackCouponAddedManually` helper replaces the inline event. I don't touch those from here, but the fragment must keep compiling against them. Other screens not yet updated would also break, so I should look for any remaining two-argument `initDagger` or `liveEventObserve` calls.

A test should pin down three things. The fragment resolves its view models without a lateinit crash after injection. Each of the five observed streams still drives its handler. Storing a voucher passes the adapter's last applied index, the entry point and the checkout id through to `storeVoucherCode` unchanged. A header check that the back action still triggers back navigation would cover the renamed parameters.